The library's sources import and call com.google.devtools.build.android.desugar.runtime.ThrowableExtension to print exceptions. That class is a build-tool runtime helper, not a normal library dependency. Catch blocks should print exceptions using the standard platform call, so the code builds without relying on that helper.

Across the library, catch blocks call ThrowableExtension.printStackTrace(e) instead of e.printStackTrace(). AppHelper does this in the metaData lookup and in the application-label lookup, and CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, OnlineTypeUtil, QrCodeWebViewActivity, AsyncReporter, WebViewActivity and RsaKeys do the same. The helper class is unusual to depend on directly in source. Where the project compiles without it on the classpath, the import fails and stops the build. Calling the standard Throwable method gives the same intent, printing the trace, with no extra dependency.

I replace each call with e.printStackTrace() and drop the import, changing nothing else. Every fallback return after a catch stays, such as "" in AppHelper, so behaviour stays the same. OnlineTypeUtil catches Throwable, and the method exists there too. I'll search the rest of the project for remaining ThrowableExtension references. A clean compile is the real check. A simple test could force an exception in AppHelper's lookups and assert that "" is still returned.